Permission checks across the Android client are written as raw numeric literals such as 1024L, 32L and 8192L, with comments explaining which bit each one is. That makes them hard to read and easy to get wrong. The checks should use named permissions while behaving exactly as they do now.

Right now `channelIcon` shows a lock when some overwrite has an id equal to the channel's `guildId`, which is the @everyone role, and its `deny` has bit 1024 set. Only the comment above it says that this means "hidden from @everyone". The same pattern appears elsewhere: the message sheet uses 8192L and 2048L, the server sheet uses 1L and 16L, and the settings rows use 32L, 128L, 4L, 268435456L and the expression bits. Some of these depend on comments kept in step by hand, and others, such as 1L and 16L in the server sheet, have no comment at all. I'm replacing the literals with named constants on a shared `Perm` object in the data package, such as `Perm.VIEW_CHANNEL` here.

Each name has to map to the same value as the literal it replaces. Otherwise a row or lock icon silently appears or disappears. I'll go through the other call sites one file at a time. A test should check that each `Perm` constant equals its old literal, and that a channel whose @everyone overwrite denies VIEW_CHANNEL still shows the lock icon.